The book details fragment, along with the related review, reviews-list, panel and star-rating classes, uses cryptic local names such as bdfn, blv, sv, pa, tl, arg0 and the_tag. It also has pointless temporaries that are read once and thrown away. The names don't say what the values hold, and they differ from one fragment to the next, which makes the code harder to read and review. I want clearer, consistent names and fewer throwaway variables in the book details fragment. Behaviour must not change at all: same arguments bundle, same views, same text.

In BookDetailsFragmentNew, newInstance builds the fragment into a local called bdfn, puts the Book into a Bundle under the key "book", and returns it. The similar-titles setup builds a BookListView named blv for APIRequests.V2_GET_SIMILAR_BOOKS, keyed by "/" plus the book id, and adds it to similar_books_layout. The details binding stores book.getDescription() in rawDescription only to pass it to AudiobooksApp.unescape. The ParallaxScrollView from R.id.scroll_view is held in a final local called sv. None of this is wrong. The names are just opaque abbreviations, and the sibling fragments each invent their own variant. ReviewFragment uses f and BookReviewsFragment uses bookListViewFragment for the same factory pattern.

I'll rename locals only, with no structural rewrite. bdfn becomes fragment, matching what the sibling factories will use. blv becomes bookListView and sv becomes scrollView. The rawDescription temporary gets inlined into the unescape call, since the value is used once and naming it adds nothing. I'm not touching the "book" argument key, the request constants, the similar-titles query string or the cover loading, because other code reads those. The "book" key is read back in onCreateView, for example.

The main risk is scrollView. It is declared final, so it is probably captured by an anonymous listener further down in the method. Every later reference to sv has to be updated, or the file won't compile. I'll also check that no field or parameter in those scopes is already called fragment, bookListView or scrollView, so nothing gets shadowed. There's no logic to test. The checks are that the code compiles and that opening a book still shows the description, cover, rating and similar-titles list as before.